The title description screen is hard to read and maintain. The activity stores a reference to itself in a field that is only set in onCreate, and it passes that field around wherever a Context is needed. Several names also say something other than what they hold. pageSize holds a display width, titleItem holds a volume loader, volID holds a published date, volName holds a thumbnail path, and scheduleLaunchColumns really re-lays out the grid after a rotation. I want the screen cleaned up so that the names match what the values are and no self-reference is needed. Behaviour must not change.

TitleDescriptionActivity has a package-visible field `activity` that onCreate assigns to `this`. Every place that needs a Context goes through it: building AQuery, getting the inflater, creating TableRow instances, the thumbnail size helpers, ads, sharing, analytics, and starting VolumeListActivity and PdfViewerActivity. The helper classes reach the same field. PrevIssueTask calls `activity.activity` for display metrics, the network check and the toast, and VolumeOpenClickListener builds its Intent with it. Since both helpers already hold the activity, the extra hop adds nothing. It also leaves a field that is null until onCreate runs and that anyone in the package could reassign.

The names are the other problem. `pageSize` is set from `widthPixels` and then fed to `getGridColumnsTablet`, so it is a display width. `titleItem` holds the VolumeLoader that PrevIssueTask creates and then calls `getVolumes` on. In `populatePreviousIssues`, `volID` is taken from `getPublished()`, formatted with `formatDate`, and shown as the tile text, while `volName` is the thumb path passed to the image loader. `scheduleLaunchColumns` schedules nothing. It runs from onConfigurationChanged, recomputes the column count from the current width, clears the table and repopulates it. `thecol` is the column count. In the setup method, `publisher` and `image_url` are just copies of `title` and `imageUrl`.

My plan is to drop the self field and use `this`, or the implicit receiver for `startActivity` and `getSystemService`. I'll rename `pageSize` to `displayWidth`, `titleItem` to `volumeLoader`, `volID` and `volName` to `publishedDate` and `thumbPath`, `thecol` to `columns`, and the method to `updateLayoutForOrientation`. I'll inline the redundant locals. I could keep the `activity` field and only fix the names, but then the nullable self-reference would stay, so removing it is cleaner. Renaming `TitleImageLoadListener` or restructuring the async flow is out of scope for a behaviour-preserving pass.

Some things need care. `updateLayoutForOrientation` declares a local `displayWidth` that will shadow the renamed field. That is harmless because the method never reads the field, but I'll keep it in mind. Inside `populatePreviousIssues`, the local `productImage` already shadows a field of the same name. I'm not touching that, so it stays as it is. The null-string and `length() > 4` check on the thumb path keeps its exact logic and only gets the new name. The condition in `updateLayoutForOrientation` that decides between refetching and repopulating is unchanged. Using `this` in place of the old field is equivalent everywhere after onCreate, and all of these call sites run after it.

Other files have to move too. PrevIssueTask must pass `activity` directly to `getDisplayMetrics`, `isNetworkAvailable` and `Toast.makeText`. It must write `displayWidth` instead of `pageSize` and `volumeLoader` instead of `titleItem`. I'll also rename its `doInBackground` parameter from `p` to `params` while I'm there. VolumeOpenClickListener builds its Intent from `activity`. I'll search the whole project for any other `.activity`, `pageSize` or `titleItem` references, because the fields were package-visible or public.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. The screen should still render the same previous-issue grid with formatted dates and thumbnails, or the placeholder image for short or "null" paths. After a rotation it should still rebuild with the column count for the new width. With no network and an empty list it should still show the network error toast. The load-more, share and open-volume actions should still launch their activities with the same extras.